In the customer FAQ, a driver can pick another question category and then close the FAQ before that category's questions arrive. When the late answer or network error comes back, the app crashes instead of leaving the driver on the support home. Separately, if a category's questions arrive after the driver has already switched to a different category, they overwrite the list that is showing. Late answers should be ignored quietly, and the list should always match the chosen category.

The success and error listeners in the sub-FAQ load both call getActivity().findViewById(R.id.faq_cardList) and set a fresh AdapterRecycleFAQList on it. Once the fragment is detached, getActivity() returns null and this throws. The success path also has a second problem. Every response replaces the adapter, so if answers come back out of order, the last one to arrive wins, even when it belongs to a category the driver has left. The existing comments in the code already admit both problems.

I'll return early from both listeners when getView() is null, because a closed FAQ has no list to fill. I prefer this to moving the lookup onto the fragment view or cancelling requests, because it is the smallest guard that covers both the error path and the success path. To handle out-of-order responses, I'll read the tag on textCusFaQKind and drop the response when that tag is set and is not the itemFQ the request was made for. The tag is compared by identity, so whatever sets it probably stores the same item object; I still need to check that. A null tag lets the response through, which keeps the first load working. The test should open the FAQ, choose a category, and close before the answer arrives. It should do this once with the server held back and once with a socket that accepts the request and never answers. Afterwards the home, FragmentCusCenter, must still be showing.